Expression property enums declare their secondary data with `PropertyKind.SecondaryData.persistent()` but the transient counterpart with an awkward trailing underscore, `transient_()`. The pair should read symmetrically as `transient()` in every expression class, and TypeDomain must stay transient while IsOptimized stays persistent.

Here `TypeDomain` is built with `PropertyKind.SecondaryData.transient_()` and `IsOptimized` with `persistent()`. The underscore is unclear in purpose, probably a workaround for `transient` being a reserved word in some context. It makes the two factories look unrelated and invites mistakes at every new expression class. I am renaming the factory itself to `transient()`. I considered keeping `transient_()` as a deprecated alias, but that leaves two spellings for one concept. A different word such as "nonPersistent" reads worse next to `persistent()`.

The factory is renamed, so every call site has to move together. Other expression classes (DbFieldExpression, the logical expressions, ExternalExpression and more) need the same edit. Elsewhere, `setFinalThis` becomes a `finalThis` assignment and `accept` takes `IQueryNodeVisitor<out TResult, TParam>`. The remaining files still need a look for leftover uses. A test should pin down that `TypeDomain` is still classified as transient secondary data and `IsOptimized` as persistent, so only the name changes and the behaviour does not.